In CategoriesFragment, clearing the toolbar title takes a needless local ActionBar variable. It is first set to null and then reassigned, which makes a trivial step look involved. The title should still be cleared to an empty string, with simpler code.

After calling setSupportActionBar(toolbar) on the host AppCompatActivity, the fragment declares an ActionBar local initialised to null. It then assigns it from getSupportActionBar() and calls setTitle("") on it. The null initialisation does nothing, and the variable is used only once. I can chain setTitle("") directly onto getSupportActionBar(), and then the androidx.appcompat.app.ActionBar import has no other use here and can go. Behaviour stays the same. The old code also called getSupportActionBar() and dereferenced the result without a null check, so I am not changing how a null action bar is handled.

Since setSupportActionBar has just been called with the toolbar, getSupportActionBar should return a non-null bar. Nothing else in the fragment needs to change. The app-name SpannableString setup follows unchanged. A test only needs to confirm that the fragment still shows an empty action bar title once it is created.